The list adapters (access sheets, search results, media, notes, documents) still carry leftovers that hurt readability. Override parameters are named arg0 and arg2, values read from typed lists are needlessly cast, some locals and constructor parameters are misnamed (mUsers for documents, doc for media and notes), and one statement computes display metrics and discards them. The adapters should read clearly while behaving exactly as they do now.

In this adapter, getItem, getItemId and getView use the placeholder names arg0 and arg2, which give no hint of what the values are. I am renaming them to position and parent, which matches what the framework passes. The sheets.get(position) call is cast to AccessSheet even though it already returns that type, so the cast is only noise. In the picture branch, convertView.getResources().getDisplayMetrics() is called and its result is never used. As far as I can tell it has no side effect that matters, so deleting it changes nothing. I am keeping getItemId returning 0, and keeping the "--" reset for recycled rows, because this is a pure cleanup.

The sibling adapters repeat the same pattern, so I am applying the same treatment to them. SearchListAdapter and DocumentListAdapter take a constructor parameter named mUsers, which I rename to mItems and mDocs. Media and note locals called doc become media and note. SearchListAdapter has the same unused metrics call, which also goes. Renaming override parameters cannot affect callers. Dropping the casts is probably fine only if each list is declared with its element type, and the compiler will confirm that. No new test is needed. The existing list screens should render exactly as before.